The tools interstitial test starts MainActivity as a brand-new user, and with no saved due date the app probably opens onboarding instead of Home. The test then inspects a screen it was never meant to cover. It should start as a returning user so it exercises the Home-to-tools flow it is written for.

The test registers the androidx-startup provider, pauses ShadowChoreographer with a 16 ms frame delay, and then builds MainActivity. It reads the root semantics node from the compose view. Nothing saves any pregnancy data before launch. The start screen most likely depends on whether a due date is stored, so on a clean Robolectric app the start is probably onboarding. Any later lookups of Home or tools nodes would then miss.

The smallest fix is to seed the state a real returning user has. Just before building the activity, I call PregnancyPrefs(app).setDueDate with a date 140 days after DateUtils.today(). A due date in the future is a plausible mid-pregnancy value, which avoids edge cases around past or same-day dates. Writing the pref from the test is a better choice than changing how MainActivity chooses its start screen, because the app logic should stay as it is. The test should pin down that with a saved due date, the first screen composed is Home, not onboarding.